On the health sign-in screen, once a user has already submitted today's record and reopens the screen, the filled-in values for home town, time and travel method can end up overlapping their row labels. A returning user should be able to read the labels and the submitted values side by side without any overlap.

The existing test submits a record and checks what the backend stored, such as vehicle "火车", train number "G6701" and the ticket photo. Nothing covers what happens on a second visit. On that visit the screen probably switches to a read-only state, and it hides img_method (it becomes GONE). With the arrow gone, the value views tv_home_town_value, tv_time_value and tv_method_value can probably lose the anchor they were laid out against and slide left across the label. The layout rules for those rows still need checking and fixing so that each value stays to the right of its label whether or not the arrow is visible.

For the test, I reopen the activity after the commit and wait until img_method is GONE. I then force a measure and layout on the decor view at a fixed 480 by 2000 size, because Robolectric does not always lay views out on its own. For each of the three value views, I assert that its left edge is at or past the right edge of the first child in its parent row, which is the label. This checks positions only, so it does not depend on the text contents. I add the import for assertTrue.